The calendar and export need the future occurrences of the blood-pressure reminder, the way they already get the weight reminder's. Reminders store their time of day as epoch milliseconds, and today nothing can put such a time onto a given day. Without that, these occurrences cannot be placed at the right hour.

DateUtils can already move a LocalDateTime to another time of day, given either a LocalTime or a string it parses. The blood-pressure reminder keeps its time as reminderTimeValue, which is epoch milliseconds. Building each occurrence means taking the start day at its start and giving it that time. Converting at every call site would repeat the Instant-to-local-time step, so I am adding a withTime overload that takes a Long. It turns the millis into an Instant, reads the time of day in DateUtils' zone, and hands off to the existing LocalTime overload, so the date stays the same.

The edge case is the zone. The time of day depends on the zone used, so it has to be the same one the reminder was saved with. I should check that DateUtils.zone matches what the reminder-writing code uses. A test should fix the zone and confirm that a known millis value gives the expected hour and minute on an unchanged date.